The shared picker callback has a misleading method name. Every picker dialog reports the chosen value through `ValueCallback.onCoverImageSelected`, including picks of option text, industry and language, not only cover images. The observer that feeds the looking-for option list into LookingForFragment is also named generically, as `RequestObserver`, which says nothing about its job. Anyone reading the looking-for/offering pickers or adding a new picker gets the wrong idea about what these pieces do. Names should describe their actual role. Behaviour must not change.

`ValueCallback` is documented as receiving the option picked in a picker dialog, whether a cover image, an option text or a language. Its single method is still called `onCoverImageSelected`. In LookingForFragment, both the looking-for and the offering pickers implement it to store `selectedOption.toString()` on `profileSettingResponse` and put it into the matching EditText. Nothing there concerns a cover image. The observer class attached to `viewModel.lookingForList` is called `RequestObserver`. Its doc says it takes the looking-for option list into the fragment, and the name does not convey that.

I'll rename the interface method to `onValueSelected` and the observer to `LookingForOptionsObserver`. The bodies stay as they are. I could instead add a second, generic method and keep the old one for cover images. That would leave two entry points on a single-method interface and blur which one dialogs call. A plain rename is clearer and costs only call-site edits.

Because the method is on an interface, every implementer and every caller has to move at once or the build breaks. In LookingForFragment that means the two anonymous ValueCallbacks, the import, the observe call, and the comment that mentions the observer by name. Elsewhere it covers CoverImageSelectCallback, StringCallback, LanguageCallback, ProfileIndustryListener, OptionPickerDialog's item handler, and CoverImageFragment's adapter callback. I should search the rest of the project, Java included, for any leftover `onCoverImageSelected` or `RequestObserver` references. The observer's constructor arguments, the fragment and the empty `Request<UserProfileFieldsItem>`, stay the same.

Existing behaviour stays as is, odd spots included. StringCallback drops non-String values. LanguageCallback throws ClassCastException on any non-null value that is not a Language. ProfileIndustryListener stores "null" for a null value. The existing shared-logic test that feeds values to LanguageCallback and StringCallback should keep passing once it calls the new name. It checks that a Language and "Hall B" arrive, that the integer 3 is dropped, and that "en" throws for LanguageCallback.